The picker screens (real-name entries, address book, coupon picker, rebate-card picker and probably others) each repeat the same screen setup: title bar, back button, an optional action at the top, and a checkmark list with a title, a subtitle and a right-hand note. Every copy wires up the same layout ids and row keys by hand, so a change to the shared picker look has to be made in many places and the copies can drift apart. I want these screens to share one picker setup so they look and behave alike, with no visible change for users.

Today RealNameList is a plain Activity. In onCreate it inflates store_sel, sets "實名認證" into message_title_name, makes message_back_btn call finish, shows picker_action with the text "新增實名認證" and wires it to start RealNameTestify with an empty info_data for request 3, then finds picker_list and sets its item click listener. When the list request returns, each card becomes a HashMap with "sel" set to the address_gou_sel or address_gou_nor drawable depending on isDefault, "title" the realname, "sub" the masked idcard, and "right" "使用中" for the default. That map list goes into a SimpleAdapter bound to store_sel_item. AddressAdministration, SelectCouponList and CouponCardSel repeat almost exactly the same code with only the strings and row content changed.

The cause is simple duplication. Every picker knows the layout ids, the row keys and the drawable choice on its own. So I am moving that into one base activity, Picker, which these screens extend instead of Activity. It offers open(title, actionText, listener) for the header, a protected list field, row(selected, title, sub, right) to build one entry, and show(rows, emptyText) to attach the adapter and handle the empty message. I prefer a base class over a static helper in UiUtils because the header wiring calls finish and findViewById on the activity itself, and the screens need the list field after setup to attach their click listeners. With a helper, each screen would still have to keep its own ListView field and look it up.

For RealNameList this means calling open after the base URL, app key, userId and token are read, with the same title, action text and click listener, then using the inherited list for setOnItemClickListener. The order is important: open must assign list before the listener goes on, or that line will fail. In the handler, each card becomes one row call that keeps the same isDefault test, the same idcard masking (full value if it is shorter than 18 characters, otherwise the first four, ten asterisks and characters 14 to 18), and the same "使用中" label. The rows then go to show with null as the empty text. This screen never set picker_empty before, so null should mean "show no empty message", and the base class has to handle null that way. The address and coupon screens pass their own texts. The imports for Activity, ListView, SimpleAdapter, TextView and HashMap go away, while ArrayList, List and Map stay because the rows are still collected in this class.

The other pickers change in the same way, and the base class must reproduce the old behaviour exactly: store_sel as the content view, the back button calling finish, the action view made visible, and the sel, title, sub and right keys mapped onto picker_sel, picker_title, picker_sub and picker_right in store_sel_item. I still need to check whether any other screen inflates store_sel and should move over too.

A test should pin down that the real-name screen shows the same title and action, and that tapping the action starts RealNameTestify with request 3. Rows should show the checkmark and "使用中" only for the default card, and idcards of 18 or more characters should be masked exactly as before. An empty list should show no empty message, and tapping a row should still send the selection request.